Notification scheduling and purchase consumption from native code no longer fit the Android bridge. Native code now schedules a notification by a delay in seconds with a request id and day offset, cancels by request id and day offset, and consumes a purchase by receipt and signature. The bridge should accept those values and pass them through.

Right now JniHelper.addSchedule takes a message, hour, minute and interval. cancelSchedule picks the alarm by hour and minute. consumeProduct hands sStore a product id and an order id. Native callers now think in different terms. A notification is fired a number of seconds from now and tagged by an intent request id plus an addDay offset. Consumption works from the receipt and its signature. So I rename and repurpose the parameters and forward them unchanged to NotificationListener and sStore.

The Java types stay the same: (String, int, int, int), (int, int) and (String, String). That means the JNI method signatures the native side looks up still resolve. But a mismatch would not fail loudly. It would just misschedule alarms or consume the wrong thing. I still need to check that NotificationListener.addSchedule/cancelSchedule and the store's consume expect these meanings, and that every native caller passes arguments in the new order. A test should schedule with a given request id and addDay, cancel with the same pair, and confirm that exactly that alarm is gone while others with a different addDay remain.